Several Robolectric test classes now need to log a user in first: the account screens do, and the new push and settings tests will too. Today the steps to fill in the login form and submit it, and to wait until a screen finishes, exist only as private helpers inside the account screens test. They should live in the shared test support so every test class can reuse them without copying them.

Right now AccountScreensTest holds a private login(phone, password). It builds UserLoginActivity through Robolectric, types the phone into edt_login_phone_number, types the password into edt_login_password, and clicks tv_login_submit. The order matters because typing the phone clears the password field. The same test also has a private waitUntilFinishing that polls AppTestSupport.waitFor until activity.isFinishing(). The other test classes being written will need both steps, and copying them around would let the field order drift.

I'll move both helpers into AppTestSupport as public statics. submitLogin sets the EditText values in that same order, clicks submit, and returns the activity so callers can wait on it or check toasts. waitUntilFinishing wraps waitFor in a Callable. AppTestSupport then needs imports for Activity, EditText, UserLoginActivity, R and Robolectric. In AccountScreensTest I keep thin private delegates, so its call sites stay as they are and only the bodies shrink. Its loginScreen() stays too, because other tests there build the screen without submitting. The existing account tests should keep passing unchanged, and that is the check that the moved behavior is identical.